The Rx chains in the progress tracker presenter are written with single-letter calls like `.a(...)`. That makes it impossible to tell where a chain is subscribed or which thread it observes on. Several other presenters and activities have the same problem. Recording a metric value and soft-deleting selected metrics should read as ordinary RxJava, with no change in behavior.

In BaseProgressTrackerPresenter, three chains end in bare `.a(...)` calls. Two come after `interactor.recordValue(...)`: one edits an existing entry at `metric.timestamp` through `MetricUpdateSubscriber`, and the other creates a new entry at `DateTime.now()` through `MetricSaveSubscriber`. Both pass those with an `ErrorAction`. The third comes after `BodyMetricSoftDelete(...).execute()`. It first takes `AndroidSchedulers.mainThread()` and then an `Action1` that emits the refresh event. From the arguments, a scheduler argument means observeOn and subscriber/action arguments mean subscribe. So I rename them to `observeOn` and `subscribe` only where the argument types make the meaning clear.

I'm leaving the other overloaded `.a`/`.b` calls that take functions alone, because their meaning isn't clear from this file. This is the same pass being made over the activity, club banner, note and coach presenters. Those files map `.b(Schedulers...)` to subscribeOn the same way, and none of the chains here has that call. Behavior shouldn't change: the same subscribers and error handlers run on the same threads. A test should pin down that recording a value dispatches to the right subscriber, that a failure reaches `ErrorAction`, and that a soft delete triggers `BodyMetricEvents.emitRefresh()` on the main thread.